After finishing an order from the tomorrow task list, the reward (red envelope) screen sometimes opens for the wrong task. This happens when the user taps another row before the finish response comes back. The reward screen should always get the ID of the task that was actually finished, whatever the user clicked in the meantime. The other task lists show the same symptom and should behave the same way.

Today, when the "odm/finish" response arrives and getCanOpenReward() is 1, the presenter launches EnvelopeActivity with currentTaskId. That field holds the task from the most recent click, not the one passed to model.finish, and the response itself carries no task ID. So any click between sending finish and getting the reply (opening details, asking about appointment conditions) retargets the reward screen. The existing comment even admits this. Reusing currentTaskId can't work, because other handlers depend on it tracking the latest click. Parsing an ID out of the response isn't possible either, since none is there.

So I'll store the finished task's ID in its own field, finishTaskId, in the btn_finish branch just before calling model.finish, and read it in the finish handler. Two finishes sent back to back would still both read the last one's ID. That is a narrower case I'm leaving for now. The same fix goes into the today, day-after-tomorrow, search and early-warning presenters. A test should start a finish, click another row, deliver a response with canOpenReward 1, and check that the extra is the finished task's ID.